In the service detail screen's overflow menu, the composable that renders the first item's label has a generic positional name, dropdownItemFirstLabel, which says nothing about what it shows. It should carry a name that says it is the "manage on web" label and follows Compose naming conventions, so the menu code is easier to read.

Inside serviceDetailActions, the dropdown builds two DropdownMenuItem entries. The first one's text slot calls dropdownItemFirstLabel(c), a private @Composable that renders Text(stringResource(Res.string.detail_manage_web)) with c.ink and NmType.body. The name only says "first item", so a reader has to open the function to learn it is the manage-on-web label. It is also a Unit-emitting composable written in lowerCamelCase, which goes against the usual Compose convention of PascalCase for such functions. I'm renaming it to ManageWebMenuLabel and updating its one call site. Behavior, the string resource, color and style all stay the same.

I'm limiting this to the label. The sibling dropdownItemSecondLabel and the onDropdownItemFirst/onDropdownItemSecond handlers have the same kind of positional naming, but renaming them belongs in a separate pass. The function is private, so no other file should depend on it. It's still worth a quick search for any other reference in this file. No new test is needed. Existing UI checks that the menu shows the manage-web text should keep passing unchanged.